The schedule screens each carry their own copy of the code that writes ac_timingtime to the AC. The "more" screen runs a private background task that shows a progress dialog, calls into the schedule-set screen to write the value, keeps the reply as the device status and shows an error toast on failure. The schedule list's delete button uses yet another copy. The copies can drift in how they report errors and refresh status. The "more" screen should write through the same control path the other device screens use, and its enable switch and clear button should behave exactly as they do now.

The "more" screen has two buttons. The enable checkbox button builds "01" or "00" and appends the rest of the current ac_timingtime after its first two characters. If the stored value is null or shorter than 5 characters, it appends "|00" instead. The clear button keeps the first two characters, or "01" when the value is too short, and appends "|00". Both start ScheduleMoreTask. That task shows a BLProgressDialog and calls ScheduleSetActivity.setTiming(did, value) in the background. On a status of 0 it replaces AirApplication.mDeviceStatusInfo with a new DeviceStatusInfo built from the reply. After a clear it then opens SchedulerListActivity with FLAG_ACTIVITY_CLEAR_TOP and calls back(). Otherwise, and after any failure, it calls initView(). On failure it also toasts ScheduleSetActivity.failMessage.

The trouble is that this screen reaches into ScheduleSetActivity for its write and its failure text. ScheduleSetActivity is being reduced to a subclass of a shared picker screen and no longer needs to host those helpers. The schedule list adapter is also dropping its own DnaSetTask and moving to DeviceControlActivity.DnaControlSetTask. That task takes a context and a did, runs with a param name and a value, and hands back a boolean through done(boolean ok). Keeping a third private variant here would leave exactly the duplication that is being removed elsewhere.

So I am replacing ScheduleMoreTask with a small write(timing, clean) method. It starts an anonymous DnaControlSetTask on AirApplication.FULL_TASK_EXECUTOR with "ac_timingtime" and the value, and overrides done. When ok and clean, it navigates to the list and calls back() as before. In every other case it calls initView(), which matches the old flow: that called initView() after a non-clean success and after any failure. I could instead keep the private task and point it at the shared write call. But that would still duplicate the dialog, status update and error handling, and ScheduleSetActivity's helpers would have to stay around just for this screen.

The value strings the two buttons build must not change. Only the call that sends them does, so the null and short-value fallbacks stay as they are. I want to confirm in DnaControlSetTask that it still does what ScheduleMoreTask did around the write. It should show and dismiss the progress dialog, store the reply in AirApplication.mDeviceStatusInfo on success, and report a failure to the user. If it does not store the reply, initView() would show the old enable flag after a successful switch. If it does not toast, failures would become silent. done should run on the main thread, since it starts an activity and touches views. I also need to check what it passes as ok when the SDK result is null.

Once this is done, nothing here imports AsyncTask, BLStdControlResult, BLCommonUtils, DeviceStatusInfo or BLProgressDialog, so those imports go. ScheduleSetActivity.setTiming and failMessage lose this caller. Whoever else still uses them needs a look before they are deleted. The adapter's old comment says TimerAdapter also used DnaSetTask, so TimerAdapter has to move to the shared task as well, or it will not compile.

A test should pin down five things. A successful enable toggle writes the expected string and leaves the screen showing the flag from the reply. A successful clear writes the kept enable field plus "|00", opens the schedule list cleared to top, and closes this screen. A failed write of either kind stays on the screen, re-runs initView(), and shows an error. Finally, a missing or short ac_timingtime yields "|00" after the enable field for the switch, and "01|00" for the clear.